The lazy initializer in SketchLambda that reads the "index_category_ads_native" list is hard to read and maintain. It works through cryptically named helpers (i_2, g0_2, c_2, a_2, z_2) and reaches into internal fields of the remote config handler to find the value. Rewrite it in plain, recognisable terms so the next person can follow it. Behaviour must stay the same: read the string from remote config, parse it as a JSON list of strings, and fall back to an empty list when the result is null or anything fails.

Right now the initializer pulls a parameter handler out of `configDataManager.remoteConfig().g`. It looks up the key in the activated cache `c` through `i_2.b` and, when that hits, calls `parameterHandler.a(...)`. If the activated lookup misses, it tries the default cache `d`. When both miss it logs via `i_2.c` and uses an empty string. After that it builds a parameterized List<String> type with `g0_2.A0`, puts together some builder from `c_2(2)` and `a_2(6)`, and parses through `z_2`. What this does is recoverable, but the names tell a reader nothing.

The remote config object exposes `getString`, which by its usual contract does the same activated-then-default lookup and returns an empty string when both lack the key. So I'll call `getString("index_category_ads_native")` and drop the manual cache walk. The existing comment about that order still holds. The cache-walk path also called `parameterHandler.a(...)` on a hit. I'm assuming `getString` covers that side effect too, and that needs checking. For parsing I'll use Moshi directly: `Types.newParameterizedType(List::class.java, String::class.java)`, a `Moshi.Builder` with `KotlinJsonAdapterFactory`, then `adapter<List<String>>(type).fromJson(json)`.

The edge cases keep their current outcome. A null parse result becomes `emptyList()`. An empty or malformed string makes Moshi throw, the existing catch prints the stack trace, and the list stays empty, so no native ad is shown. The Moshi and Kotlin reflect artifacts must be on the classpath, and that still needs a look. A test should pin down three cases: a valid JSON array yields those category names, a missing key yields an empty list, and garbage JSON yields an empty list without crashing.